Leaving the writing photo show screen before its photo request returns can crash the app. The late success callback goes on to load images with Glide, and Glide rejects a destroyed activity. A late reply for a page that is gone should be ignored quietly.

Right now `WritingPhotoShowActivity` enqueues an `HttpCallback<JSONObject>`. Its `onSuccess` parses `m.obj` into `photoItem` after checking only that `m.obj` is not null, and the screen then probably fills its views and hands images to Glide. If the user backs out while the request is still in flight, the callback still fires on a finished or destroyed activity, and Glide throws. The clean fix is to check at the very top of `onSuccess` whether the activity can still be touched, and return if it can't. I'll use `CommonUtils.isRestricted(WritingPhotoShowActivity.this)`, which is probably a finishing/destroyed check. Cancelling the call in `onDestroy` is another option, but that means holding on to the `Call` and may not suit how `HttpManager` hands out calls. A guard matches what the contest photo submit screen does.

The submit screen also calls `hideLoading()` before it returns. Here I should check whether this request shows a loading indicator that would then need dismissing. A test should finish the activity before the success callback runs and confirm that no Glide call happens and nothing crashes. A normal reply should still populate `photoItem`.